When the player presses Back to bring up the exit dialog and then dismisses it with Back instead of tapping Yes or No, the game stays stuck in its paused state. Dismissing the dialog should resume the game exactly as No does, and tests should cover it.

Today exitGame builds an AlertDialog whose Yes button ends the SMS session and finishes, and whose No button's onClick sets MainActivity.isPause back to false. Nothing runs when the dialog is cancelled, so Back on the dialog (and probably a touch outside it, if that cancels) closes it with isPause still true. That leaves the game paused with no dialog showing. The fix is a cancel listener on the builder that does the same thing as No. I prefer that to making the dialog non-cancelable: Back to dismiss is what users expect. The javadoc should say that cancelling only clears isPause.

The test helper Host.dialog can only click the positive or negative button, so I am teaching it a "back" mode that calls onBackPressed on the latest AlertDialog before it idles and advances frames. In exitKeepsProfile, after the No check, the test presses back, dismisses the dialog with "back", and asserts isPause is false. It then goes on to the existing back-then-yes path, which shows the dialog still comes up and still works after a cancel.